The notice-transfer flow still calls two APIs that are being replaced across the app. One is the old analytics reporter used to log the page source before the cloud-storage upgrade page opens. The other is the lower-case accessor on ActivityStackManager used when an expired backup record sends the user back to the main page. This file should move to the current analytics and activity-stack APIs so it builds with the rest of the app. Behaviour must stay the same.

In NoticeTransferRunnable, a backup record is stale when the current time is past its start time plus 604800000 ms, which the comment calls seven days. In that case the runnable finishes every activity through ActivityStackManager.instance and launches BackupMainActivity. On the storage-not-enough path it puts "cloud_space_is_not_enough_notification" into the bundle as pageSource and passes it to EventReporter.report(""). Only then does it jump to the upgrade activity and clear the notification. The shared helpers are being reorganised: other files are dropping BackupTaskCenter for BackupTaskManager.getInstance(). Here the matching move is to PageTracker.trackBundle and the ActivityStackManager.INSTANCE singleton.

I'm only swapping call sites. I won't wrap or adapt the old names, because the rest of the codebase is moving the same way and a shim would just keep the dead API alive. The order matters and stays as it is. Tracking still runs before the upgrade page opens and before clearById. finishAll still runs before the launch and before the record is cleared. A test should check that the storage path still emits the same pageSource bundle with an empty event name. It should also check that the stale-record path still finishes all activities and opens BackupMainActivity. I should confirm that PageTracker.trackBundle records the event the way the old reporter did, and search for any remaining users of EventReporter and of the old accessor.